The device store keeps whatever context first hands it, and in forwarding-only mode that is probably the loading screen. Once the system destroys that screen, the store still holds it, which leaks the screen and risks stale use later. The store should keep the application's context, so live view in forwarding mode keeps working after the loading screen is gone.

Right now the forwarding live-view test builds LoadingActivity_forward, idles the main looper two seconds, and starts MainActivity from the intent the loading screen launched. The loading screen is never paused, stopped or destroyed, so the test cannot tell whether the device store is holding onto that activity. I suspect the store's initialisation passes the calling activity straight through. The production fix probably stores the application context instead, but that part still needs a look.

In the test I tear the loading controller down through pause, stop and destroy once MainActivity is up and focused. Then I assert that the store's mContext is the very same object as RuntimeEnvironment.getApplication(). It is read by reflection through a small AppHost helper, since the field is private. I use assertSame rather than checking that it is "not an activity" because that pins the exact object. The checks that follow, ONLYFORWARDING, tapping channel 0 and the pane, then show that live view still works afterwards. The forwarding start-up path may set up the store apart from the normal one, so MainScreenTest needs the same assertion for plain startup.